Java callers of the untyped `viewLifecycleBound` overload that pass one object as both the factory and the release (an object that is both a Function0 and a Function1) can hit a ClassCastException. Both roles should work from a single object, so Java code can share one instance.

Today the untyped overload casts `create` to `() -> T` and `release` to `(T) -> Unit` and forwards to the typed `viewLifecycleBound`. In Kotlin, a cast to a function type does more than an instanceof check. If the object is a Kotlin `Lambda`, the cast also checks its declared arity. An object with a single arity can pass at most one of the two casts, so the other one fails, even though the object really implements both Function0 and Function1.

I will avoid the function-type casts. For the factory, `create` is already typed as `Function0<*>`, so I can wrap it in a lambda that calls `create.invoke()` and casts only the result to T. For the release, I need a `Function1<T, *>` to invoke. I will get it through a small private helper that casts to a type parameter. That cast is erased and unchecked, so no arity check runs. Its return value is ignored, so a non-Unit result is fine.

A test should pass one arity-carrying object for both roles, read the property, and destroy the view. It should check that the release receives exactly the created value. It should also confirm that separate Java lambdas still work. The Java call sites still need a look.